When the crash/config endpoint sends a replacement host that already starts with https://, the welcome screen does not use it as sent. The app only recognises an http:// prefix and puts http:// in front of anything else, so an https host ends up malformed. A new https host from the server should be adopted exactly as given, so that the app can move to secure backends.

In WelComeActivity, setNewHost reads getNewHost() from the host data bean. It passes the value to RetrofitUrlManager's setGlobalDomain unchanged only if the string contains "http://". In every other case it prepends "http://". An https URL fails that check and becomes "http://https://…", which is not a usable base URL. The smallest fix is to also accept "https://" in the same condition, so that a value carrying either scheme goes through untouched. I am keeping the contains-style check the code already uses rather than parsing the URL. The else branch still handles bare hostnames the way it does today. Whatever the else branch does after prefixing probably needs a quick look to make sure it is not affected.

For the test, I will have the fake backend answer /download/crash_v2.json with a hostData entry whose checkoutNew is "1" and whose newHost is an https address. I then build WelComeActivity, wait for the next started activity, and assert that ApiHost.IP_UAT equals that https string exactly. Because this changes global host state, a finally block resets it with ApiHost.setHost(backend.baseUrl()) so that later tests start from the fake backend.